When the player's balance is below the minimum bet and they press a bet control in the lucky box bet view, the recharge screen opens more than once for a single tap. It should open exactly once per tap, when the finger is lifted.

In the touch handling of BucketLuckyBoxBetView, two branches check `v.mController.isBelowBetMin()`. When it is true, each calls `openRecharge()` and returns, without looking at `event.action`. That means every touch event that reaches this code for one gesture can trigger the recharge page: ACTION_DOWN, ACTION_UP, and probably ACTION_MOVE or ACTION_CANCEL too. The result is a duplicate or stacked recharge screen. The rest of the handler already branches on ACTION_DOWN, which tells me events of several kinds really do arrive here.

My fix is to keep the early return for every action, so the bet logic stays blocked while the balance is too low. I will only call `openRecharge()` when the action is ACTION_UP. I choose UP over DOWN because it behaves like a normal click. A press that gets cancelled then opens nothing. Both branches need the same change. A test should send a DOWN/MOVE/UP sequence with the balance below the minimum, then assert that recharge opens exactly once, on UP, and that no betting starts.